The main screen tests do not cover chat messages. There is nothing that checks that a message arriving over the websocket shows up as a banner on the main screen, or that tapping that banner opens a chat with the sender. The existing wanna-meet banner test checks the banner's type but not the text the user reads. The tests are also fragile about order: state left behind by another test, such as the last banner time or the legacy game screen's advert handling, can change what a test sees. I want these flows pinned down reliably.

Today setUp only starts the stub backend with AppStart.backend(). Shared preferences carry over, so a banner shown in an earlier test can leave the local-notification gap still running, and a later test then waits for a banner that never appears. I'll reset SharedPrefs.KEY_LOCAL_NOTIFICATION_LAST_SHOW_TIME to 0 in setUp so every test starts with no gap. This is better than sleeping or changing the app's gap logic. The legacy game screen test has a different problem: its advert code seems to take over the host, which by the note I'm leaving belongs to LikerroMainActivity. I'll set countClickForAdvert(0) on the stub backend for that test alone, so the cards still get dealt and no ad redirect steps in.

For the wanna-meet banner I'll also assert the visible text "Maria wants to meet you" through AppStart.texts. That checks the view is filled in, not just that it has the right class.

The new test signs in Boris and connects the websocket before opening LikerroMainActivity. It then has the stub send a message from Maria and waits until game_notification_container has a child. It asserts that "Hello Boris" is visible, taps notification_new_message_redirect_view, and checks that the next started LikerroMainActivity carries Maria's id as the "ChatFragment.PARAM_USER_ID" extra. The extra key looks like a literal string, so I compare against that exact string. The stub backend probably needs userId, sendMessage and connectWebsocket helpers; I still need to check those.